The calls that compute each item's rect in WorkCheckView wrap their arguments in casts that do nothing: values that widen to the parameter types on their own. This clutters the drawing and touch-lookup code and likely raises redundant-cast warnings. Drop that noise without changing where items draw or how taps land on them.

Both places that call WorkCheckBean.getRect pass wrapData.imageW and wrapData.imageH through explicit double casts. The drawing loop also casts newLeftTop.x and newLeftTop.y to float. The touch lookup already passes wrapData.leftTop.x and leftTop.y with no cast. That suggests the parameters take these values by implicit widening, so the casts probably change nothing at runtime. I drop the double casts on the image dimensions in both calls and the float casts on newLeftTop. The other files in this cleanup remove similar casts the same way.

One edge case matters. If newLeftTop's coordinates were double, losing the float cast would stop the code compiling rather than change any value. So I still need to confirm the point type before relying on this. I leave the (double) getMeasuredWidth() cast in the touch path alone for now. A test should check that rects from getRect, and the item a given tap resolves to, stay the same as before.